The analytics calls in the news detail adapter still use the old tracking argument names: pageType, featuredChannel, cDay, oId, link1/link2, videoType and so on. These names no longer describe what each value reports. The activity's page-load and widget-click tracking is being moved to names that match the analytics reporting variables, so every call site in this adapter has to follow. Each report must keep sending the same values it sends today, whether the user views an image, opens a vertical gallery, taps a product offer button or taps a call-to-action. Otherwise existing dashboards drift or break.

Today the adapter calls trackOmniturePageLoad from three places: two image rows and the vertical gallery row. It calls trackOmnitureWidgetClicks from two: the product offer button inside a text block, and the call-to-action row. Every call uses named arguments. Some names are vague or misleading. pageType carries the image title. time carries an hour string. cDay is the day of week. videoType carries "text-block" or "call-to-action" on a widget click that has nothing to do with video. carrierID holds a carrier name. Because the activity's tracking functions are moving to names that match the reporting variables, these named arguments will no longer resolve, and the adapter has to be rewritten against the new parameter names.

The key thing is that the value in each slot stays the same. My reading is that the old and new parameters probably correspond slot for slot. The title goes to contentTitle, the formatted hour to timeHour, the day of week to timeDayOfWeek, dayType to timeDayType, the app name to appName, Build.DEVICE to deviceType, the os.version property to mobileOS, "detail" to pageLevel, the network operator name to carrierName, and article?.title to articleName. The "vertical-gallery" marker moves from sourcePage to alternatePageType. On the click side, the fixed strings map to location, name, elementClicked and widgetType. The offer title and id go to productName and productID, and the fragment's article id goes to articleID. The slots that are empty strings today stay empty under their new names. Page loads lose isVideoPage = false. I should check that the new signature either drops it or defaults it correctly, so video pages are still told apart elsewhere.

I keep named arguments rather than switching to positional ones, even though the mapping looks positional. Each page-load call has two dozen or so string parameters, many of them empty, and each widget-click call has fourteen. Named arguments are the only thing that keeps a swapped pair from compiling silently. I also leave the repeated page-load blocks inline instead of extracting a helper. This is a rename, and merging the three call sites would hide the real differences on the gallery: its pageName, contentTitle and alternatePageType values.

A few related edits come along with this. The ad row sets fromNews on the widget item; that property is probably being renamed to isFromNews to follow the boolean naming convention, so the assignment follows. Any layout or binding adapter that reads the old name still needs a look. The constructor's videoPlayerScrollListener and homeNewsDetailFragment become public properties. The reworked HomeNewsDetailFragment implements VideoPlayerScrollListener and exposes newsDetails with a private setter, and code outside the adapter probably reaches these two through it. homeNewsDetailFragment.newsDetails?.id.toString() keeps its current behaviour under the new argument name.

For edge cases: the context on homeNewsDetailFragment can be null, so appName and carrierName may be null. The safe-call chains stay as they are, and the new parameters must accept nullable strings. The TelephonyManager cast stays a safe cast. appVersion remains the literal "7.1.5" and contentType remains "articles".

A test should record the arguments passed to the activity's tracking methods for each row type. For an image row it should pin contentTitle to the image title and alternatePageType to an empty string. For the vertical gallery it should pin alternatePageType to "vertical-gallery" and contentTitle to image?.omnitureTitle. For the offer button it should pin widgetType "text-block", callToAction to the button text, and productName and productID to the offer fields. For the call-to-action row it should pin widgetType "call-to-action" and callToAction to the content URL. It should also check that the ad row's widget item ends up flagged as coming from news.